The protocol layer can only reach a few activeuser endpoints. There is no way to send session logs, update the device id, fetch the web-view domain whitelist, or run the adult-confirmation check. Those requests need server addresses so the SDK can support these flows.

Today the ActiveUser section of UrlManager builds addresses through url(), such as getDid and getNotice, and nothing else. The new request classes (SessionLog, UpdateDid, GetWhiteListDomainByActiveUser, and AdultCheck in its own adultconfirm package) each set coreRequest.url from UrlManager in toCoreRequest. So the endpoints have to exist there first. I'll add agreement, download, getWhiteListDomainByActiveUser, referrer, sessionLog and updateDid under ActiveUser. They follow the same computed-getter pattern, so the base is resolved on each call rather than cached.

adultCheck sits under the "adultconfirm/" path rather than "activeuser/". I'll give it its own AdultConfirm object instead of putting it in ActiveUser, even though AdultCheck extends ActiveUser, so each object matches its path prefix. agreement, download and referrer probably back request classes I still need to check. A test should pin each getter's path string, especially the casing of "getWhiteListDomainByActiveUser" and "adultCheck".